When several user notifications are showing, tapping any of them opens the profile of the wrong user. Probably every one opens whichever user arrived last, or the first one. Each notification should open the profile of the user it was posted for.

Today the task builds an Intent for UserProfileActivity, puts the parsed user in as the "user" extra, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents on component and request code, not on extras. So every notification from this task shares one PendingIntent, and without FLAG_UPDATE_CURRENT the extras stay as they were when it was first created. Every notification then carries the same user.

I'll take the request code from GcmIntentService.getCurrentPushNotificationId, which is the same counter value the notification id is read from just below. Each posted notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT makes sure fresh extras replace stale ones if a code ever repeats. Per the existing comment, the counter is advanced after posting, so reading it here gives the current id. A manual check should confirm that two notifications for different users each open the matching profile.